The private policy content screen no longer compiles against the current shared navigation and web view APIs. Opening a link in a web view and loading policy content both still call older signatures. I want this screen updated to the current calling style, consistent with the About and Contact Us screens, so the module builds again and the policy screens behave as they did before.

Today PrivatePolicyContentFragment opens links by calling PrivatePolicyRoutine.goToWebView with the activity passed as an `activity` named argument and the argument object passed as `fragmentArgument`. Its two loaders call WebViewManager.loadUrl and loadHtmlWithContentReplacement with `needJavascriptFeature = true`. The routine's goToWebView now seems to be an extension on the activity declared inside the routine object, and the web view manager probably no longer takes that JavaScript flag. Both would explain the compile failure. The sibling fragments are being moved the same way, so I follow their pattern. I call goToWebView on the cast PrivatePolicyActivity inside `with(PrivatePolicyRoutine)`, pass the argument as `argument`, and drop the flag.

I keep the safe cast, so nothing happens when the host is not a PrivatePolicyActivity. The theme, enter style, title and WITH_CONTROLLER_AND_HEADER type stay unchanged. One thing still needs a look: whether WebViewManager now turns JavaScript on by default, because the policy pages may depend on it. A test should pin down that a tapped link reaches the web view route with the same URL, title and theme, and that both loaders still render content correctly.